StepOne's photo-slot setup calls a project helper, StdlibHelper, for two things: building lazy values and making a list from an array. Kotlin's standard library already provides both. Other classes in the project do the same with their own helpers, and some of these have opaque names. Each helper duplicates the standard library and makes the code harder to read. StepOne should use the Kotlin standard-library entry points directly, and its behaviour must not change. That covers the lazy repository lookup for each slot, the thread-safety mode passed in, and the list order, with the front photo first and the others photo second.

Right now StepOne builds two MediaData slots. For each one it gets the Koin root scope, passes a FrontPhotoRepoInitializer or OthersPhotoRepoInitializer to StdlibHelper.lazy along with the chosen LazyThreadSafetyMode, and calls getValue() right away to get the CertificationRepo. It then reads samplePhotoUrl from the CertUrlInfo, which may be null. At the end it returns StdlibHelper.listOf(photos). The helper adds nothing that kotlin.LazyKt.lazy(mode, initializer) and kotlin.collections.CollectionsKt.listOf(array) don't already do. So the class depends on a utility it has no need for, and that utility probably has to be kept in step with the standard library.

I'll import kotlin.LazyKt and kotlin.collections.CollectionsKt and point the three calls at them, then drop the stdlib.StdlibHelper import. I'm deliberately not rewriting the lookups. For example, I could resolve the repo straight from the scope without a Lazy, since getValue() is called immediately, but that would change how initialization is wired and it isn't the point of this work. A plain type swap keeps the casts, the mode argument and the initializers exactly as they are. The same migration also touches StepOneResultCallback (areEqual, throwIndexOverflow, lazy), LocaleConfig, PushGlobals, TopicPostClickListener and WatchInfoBaseView. Once no callers remain, I still need to check whether StdlibHelper and the similar helpers can be deleted.

Edge cases: CollectionsKt.listOf on an array should return a fixed-size list that keeps the array's order. Index 0 has to stay the front photo and index 1 the others photo, as the comment in StepOne says. A null CertUrlInfo must still give a null URL. A test should build StepOne's photo list with stubbed repos and check three things: the size is two, the order is front then others, and the URLs come from the right repo, including the case where a repo returns null info.